The tier icon composable no longer fits the image API. That API now exposes a single sealed ImageViewState, whose asset variant is ImageViewState.Asset, and its ImagePosition takes `scale` rather than `contentScale`. TierIcon still imports ui.image.AssetViewState and builds AssetViewState.Image with contentScale. It should compile against the current API and draw exactly the same icons as before.

TierIcon has three branches, each drawing a drawable in a box. One uses the tier's own icon and tint. One uses new_tier_icon tinted with the theme's primary color. The last uses final_tier_icon tinted with onPrimary, fixed at 32dp and centred in the 48dp box. All three build an AssetViewState.Image holding an ImageAsset and an ImagePosition with ContentScale.Fit and Alignment.Center. The image module now names its asset variant ImageViewState.Asset. Its Image composable switches on ImageViewState.Asset and ImageViewState.Url, and it reads position.scale, so ImagePosition's parameter is now `scale`. This file still uses the old names and will not compile.

The fix is a rename only. I replace the import with ui.image.ImageViewState, switch each of the three constructions to ImageViewState.Asset, and rename the contentScale argument to scale. Values, tints, alignment, modifiers and the sizing comments all stay as they are. I won't add a local type alias back to the old name, because other callers are moving to the new names and an alias would hide the drift. Other callers of the old names probably need the same treatment, and I still need to search the project to confirm none remain. A screenshot or preview check of the three tier states would show that the Fit scaling and centring are unchanged.